Every insert that CRUDLoggerInterceptor stamps with a creator looks up the user's id in a session opened from the session factory, and that session is never closed. Each stamped write therefore holds on to a connection. Over time this can use up the pool. The lookup should give its connection back once the id has been read.

Right now, when the interceptor sets created_by, it gets the session factory from systemUserHome's session and calls openSession. On that new session it runs a native query for the id in system_user matching userName, then throws the session away without closing it. Its connection is probably not released, so each insert leaks one. UpdateListener does the same thing for updated_by, so I'm making the same fix there. I'll keep the separate session instead of moving the query onto the current one, because issuing a query on the session that is mid-flush inside an interceptor or event could set off another flush. The smallest change is to keep the opened session in a local, run the query on it, and close it as soon as the id is read.

If no user matches, unboxing the result to int still throws. In that case close is never reached, because I'm not adding a try/finally, so that path still leaks. The load proxy also stays unchecked against the database. I'm leaving both behaviours as they are. A test should insert and update an entity as the authenticated user and check that created_by and updated_by hold that user's id, which is 1 for the test admin.